The photo card in the student admission form is out of step with the rest of the admission screen. It reads the photo from a form-state field that the current `StudentAdmissionFormUiState` no longer uses for the captured picture. It takes its capture callback as a type the screen does not hand it, and it wraps button clicks in an action the app no longer uses for the camera flow. The card should compile against the current state and callbacks. It should show the captured photo once one exists, and both its buttons should start the same permission-then-capture flow as the rest of the screen.

Today `PhotoCardContent` is a three-argument Compose lambda that holds the form `State` and an `onCaptureClick` typed as `NavigationCallback`. In its body it reads `photoUri` from the `StudentAdmissionFormUiState` value to pick between two replaceable groups. The non-null branch draws the image through `rememberAsyncImagePainter_EHKIwbg`, then a 10-unit spacer and an `OutlinedButton`. The null branch draws a 110-high filled `Button` tinted with primary at 0.1 alpha. Both buttons wrap the callback in a `LauncherAction`, with case numbers 6 and 7.

The trouble is that these names no longer match what the surrounding screen uses. The related files are moving their field reads onto the current state names, such as `state` and `block` in the address form. They also hold callbacks of type `c.j_2`; `AdmissionScreenContent` already passes `onAdmitAnother` and `onSelect` that way. The photo URI lives on the state as `capturedPhotoUri`. So this card has to read that field, accept a `c.j_2` as its capture callback, and wrap clicks in `app.ui.report.PermissionRequestAction`. That action probably asks for camera permission before it invokes the callback. What exactly `c.j_2` is remains unclear to me beyond being the callback type the screen already uses. I'll check its invoke signature, and check that `PermissionRequestAction` takes it as its first constructor argument.

I could add an adapter that converts `c.j_2` into the old `NavigationCallback`, or keep `LauncherAction` and bridge inside it. Either would leave two parallel callback types and two click wrappers for one job, and the camera flow would skip the permission step. I'd rather retype the field and constructor and swap the wrapper directly. The card then depends on the same types as its siblings, and there is only one path from a click to the capture.

The state field is read in two places. The first is the local `photoUri` that selects the branch and subscribes the body to recomposition. The second is the painter argument, which deliberately re-reads from `state.getValue()` rather than using the local. Both must move to `capturedPhotoUri`. If only one moves, the branch and the image could disagree, for example a non-null branch painting a null URI. I'll keep everything else as it is: the null check, the group keys, the 6 and 7 case numbers passed to the wrapper, and the 10 and 12 corner radii. The case numbers probably select which branch of the shared action runs, so changing them could route a click to the wrong handler. I'll confirm that 6 and 7 mean the capture path in `PermissionRequestAction`.

Beyond this file, whoever constructs `PhotoCardContent` has to pass a `c.j_2`. That is probably the student details card, now built as `StudentDetailsCardComposable` with the `HomeViewModel`. Any remaining uses of `NavigationCallback` or `LauncherAction` for photo capture should be found and updated together, so nothing still expects the old types. `ComposableSingletons.lambda19` and `lambda20` stay as the button labels.

A test should cover both branches. With `capturedPhotoUri` null, a single tall tinted capture button should appear and no image. With a URI set, the image with content description "Captured Student Photo" should appear along with an outlined button. Clicking either button should run the permission request and then invoke the supplied callback once. Changing the URI in state from null to a value should recompose the card from the button to the photo without a stale image.